The mini line chart draws wrong or broken lines in three cases. When every value in the series is the same, the line does not render properly. When every value is negative, the vertical range is computed wrongly. When the view is laid out more than once, for example on resize or rotation, the line grows bigger each time because the scaling builds on itself. The chart should draw a flat line at mid height for constant data and handle negative-only data. It should also keep exactly the view's size however many times the size changes.

The paths are built in a 0..100 coordinate space and then mapped to the view with a Matrix in applyScale(). That function sets the scale to width/100 and height/100 every time it runs. But Path.transform mutates the path in place, so a second call after onSizeChanged scales paths that are already in view coordinates, and the scale compounds. I'd rather not rebuild the paths on every size change or keep an unscaled copy alongside them. Instead I'll track the size the paths currently sit at, in pathWidth and pathHeight, and scale by the ratio between the new size and that one. After transforming I store the new size. When the data is set and the paths are recreated, the tracked size goes back to 100 so the first scale maps from the 0..100 space again.

The data setup seeds max with Double.MIN_VALUE. That is the smallest positive double, so an all-negative series never exceeds it, and max stays near zero. The fix is to seed it with -Double.MAX_VALUE. The min seed of Double.MAX_VALUE is already correct.

In computeY, a series of identical values gives max - min of 0, and the division yields NaN. That poisons the path. I'll return 50 in that case so the line sits at mid height. A single-point series falls under the same rule.

Tests should check four things. A constant series should produce finite y at mid height. An all-negative series should map its largest value to the top, y 0 before scaling, and its smallest to the bottom. Calling onSizeChanged twice with the same size should leave the path bounds equal to the view size. Changing the size should rescale the path to the new dimensions rather than multiplying the old ones.